PlaybackController routes plain string comparisons and URL building through project helpers: StringChecksKt.isEqual for the category checks and ProtoUtil.concat for the stream and download paths. These are ordinary operations that the standard library or plain Java already covers, and the helpers make the media-type checks and URL construction harder to read and tie this class to utilities it does not need. The wanted outcome is that category matching and the stream/download URL strings keep working exactly as now, with simpler, standard code.

Right now isAudioFile, isImageFile and isVideoFile each compare src.getCategory() against a literal ("audio", "image", "video") through StringChecksKt.isEqual. getStreamUrl falls back to a path built with ProtoUtil.concat from "/api/drive/files/", the file id and "/stream". The track-info builder does the same for the download path ending in "/download". This is really just null-safe equality and string joining wrapped in helpers, and reading the class means checking what each helper does.

I plan to use Objects.equals for the category checks, since it is null-safe the way an equality helper should be. A null category compares unequal to the literal and does not throw. I still need to confirm that StringChecksKt.isEqual is case-sensitive, because Objects.equals is. If the helper ignored case, categories like "Audio" would stop matching. I will also check that java.util.Objects is imported. For the URLs, plain string concatenation gives the same text for a non-null id. If getId() could return null, "+" produces "null" in the path, and I should check whether concat did anything different there. The StringChecksKt.startsWith calls with the ignore-case flag stay as they are, so StringChecksKt is still imported. The ProtoUtil import may become unused. Other callers of these helpers probably need the same treatment elsewhere.

A test should fix the behaviour: a file whose category is "audio" counts as audio, and a null category falls through to the mime-type and name checks without error. isVideoFile must still return false for audio files. The fallback stream and download URLs must come out as "/api/drive/files/<id>/stream" and "/api/drive/files/<id>/download".